After registration, the user-info step treats any answer as loaded and saves whatever data comes back, even when the server returns an error code. Only a code-0 answer should count. Otherwise the user should be saved without details and the details fetched later. Separately, a wallet-bind failure with a non-retry code should not leave earlier retries counted against the next attempt.

In the user-info success consumer, any response counts as loaded. It calls saveUserInfo(user, response.data) no matter what response.error says, so an error answer can store empty or wrong details, and the user never gets them later. I'll check whether error is 0. If it is, I save response.data. If not, I save the user with null details, the same as the failure path, and still report onNext(true) so registration goes on. Then I call ServiceLauncher.fetchUserInfo() to fetch the details in the background. Failing registration outright over missing details would be too harsh.

In the bind flow, the else branch for other codes fails at once with the fixed toast_bind_wallet_failed message but leaves bindRetryCount as it was. A later bind would then start with retries already used up, so I reset the count there. A test should cover a nonzero user-info code: the details come back null, onNext(true) is still called, and a background fetch starts. It should also check that a failed bind resets the retry count.